The config choice list is built on the old ConfigListResponse.ConfigItem model. The data that now feeds this picker is a list of policies, so the adapter cannot take it. Each row also shows a `name` field that policy entries don't carry. The picker should accept policy items and label every row with its policy number, so users can pick the right policy.

ConfigOptionAdapter today holds an ArrayList of ConfigListResponse.ConfigItem. Its addItems appends a non-null list and calls notifyDataSetChanged; a null list is ignored. getItem returns a ConfigItem, and getView fills nameView with `name+""`, so a null name shows as "null". The screen that feeds this picker now works with PolicyListResponse.PolicyItem, so the element type has to change. The label should come from the policy's `policyNo`. Sibling adapters are moving the same way, for example GroupOptionListAdapter to MemberInfo.fullName and PosterAdapter to Poster.posterName.

I could add a wrapper that converts policies into ConfigItems, but that keeps a stale model alive just to avoid a retype. So I swap the type in the import, the field, addItems and getItem. I keep the append-only behaviour, the null guard and the `+""` concatenation, so a missing policy number still reads "null" and doesn't pass null to setText. Callers that build this list or cast getItem's result probably still use ConfigItem and need updating. A test should load a few PolicyItems and check each row's text equals its policyNo. It should also check that passing null to addItems leaves the count unchanged.